The XML binding interfaces for the notification messages no longer line up with the schema type system that ships beside them. NotificationCreateTaskDocument and its nested NotificationCreateTask, along with NoticeList, NotificationGeneralData, NotificationCreateTaskList and NotificationCreateTaskListResult, point at type handles that the current type system does not contain. Creating or parsing any of these messages breaks as soon as the interface is first used. Every one of these interfaces should again find its document type and its element type, so that building and parsing notification messages works.

In NotificationCreateTaskDocument, the static `type` field resolves a SchemaType once, when the interface is initialised. It loads the class literal lazily through NotificationCreateTaskDocumentClassLiterals, asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199" and calls resolveHandle with "notificationcreatetask9041doctype". The nested NotificationCreateTask does the same with "notificationcreatetaska2b9elemtype". The comments say every factory method builds or parses against this type. A handle the type system does not know probably leaves `type` null, or fails during initialisation, and either way every Factory call fails.

The cause is that the handle strings the type system now uses differ from the ones written here. The type system name itself is the same string as before. Only the handle suffixes differ: "notificationcreatetaskc3d3doctype" for the document and "notificationcreatetaskfe5belemtype" for the element. The fix is to put the correct handle strings in place and keep the lookup mechanism as it is: the same class loader path, the same class literal caching and the same type system name. I could switch to a lookup by QName, but the rest of these interfaces use resolveHandle, and changing the approach in only some places would make them inconsistent. I treat the suffixes as opaque values that have to match the type system exactly. I do not try to interpret them.

The document handle and the element handle are different, and the comments warn that they must not be swapped. I keep the document type on the outer interface and the element type on the nested one. The same mismatch affects NoticeListDocument, NotificationGeneralDataDocument, NotificationCreateTaskListDocument and NotificationCreateTaskListResultDocument. Each of those has both a doctype handle and an elemtype handle, so all of them change in the same pass. Fixing one interface alone would still leave the others broken at first use. Any further interfaces that share this type system still need a look to confirm their handles match too.

A test should load each affected interface and assert that both `type` fields are non-null. It should check that each document type's document element name matches its element, and that the element type is not the document type. It should also create a new instance through Factory and round-trip it through parse, so that a wrong or swapped handle is caught.